Calls to the API client in LogReporter, for both feedback upload and upload-token retrieval, need explicit casts on what comes back. This is noisy and hides the real response types. Once the API methods declare typed responses, the call sites should use those types directly, with no casts.

Today LogReporter casts the body of commitFeedbackCall to a raw ResponseData. It also casts the body of getUploadToken to ResponseData<UploadWrap> before calling getData. The casts are there because the API methods probably return an untyped or loosely typed call. Other files are changing too, and I expect the API declarations to become generic, so that body() yields ResponseData and ResponseData<UploadWrap> directly. Then the casts do nothing, and the compiler checks the types instead of failing at runtime.

I drop both casts and leave everything else alone. The null check on result in the feedback path stays. In uploadAndGetUrl the chained getData still throws if body() is null, just as the cast version did, and the surrounding try presumably deals with that as before. I still need to confirm that the API interface actually declares these generic return types, or this will not compile. A test should check that a successful feedback response still gives true and that the token data is read correctly.